Every icon download currently starts its own download manager. Each one starts fresh dispatcher threads that are never released, so thread count grows with every file fetched. All downloads should share one manager and its fixed set of threads. Separately, showing the "No Internet" dialog again should not leave an older copy on screen.

Right now the download helper in BaseActivity builds a new ThinDownloadManager for each request and takes its queue from field a. Each manager probably starts its own dispatcher pool and never releases it, so downloading many icons leaves a pile of idle threads behind. I'll keep one lazily created manager in a private static field and create it inside a block synchronized on BaseActivity.class, so concurrent callers don't race and build two. I'm choosing static over a per-activity instance because downloads run from several activities and each activity would otherwise leak its own pool. I keep the existing null check on the queue, since a released manager would still throw there.

In showNoInternetDialog, the previous dialog is overwritten without being dismissed, so repeated calls stack dialogs. I'll dismiss any existing one first. A test should count live threads named "ThinDownloadManager-" after fetching several icons and expect exactly three, the dispatcher count of one manager, instead of three per icon.